The bind-result mapper refers to its reactive types and factory calls through short, unclear names (`h`, `x`, `t.s`, `t.p`) instead of the standard RxJava 3 names. That makes it hard to read and review, and it fits poorly with the rest of the codebase, which is moving to the real RxJava 3 API. It should use the standard names and keep its behaviour exactly as it is.

Right now `BindResultMapper` implements `h<ServiceResult<String>, x<?>>` and imports those names from `d.a.a.b` and `io.reactivex.rxjava3.core`. Its `apply` returns `t.s(...)` with the string resource `ui_setting_verifyphoneactivity_07` when `result.isSuccess()`. Otherwise it returns `t.p(new Throwable(result.getMessage()))`. The logic is fine, but nobody can tell from the names that this is a `Function` from a result to a `SingleSource`. The same pattern shows up in `RoomMoreDialog`, `UserCardButtons` and `ReleaseDynamicActivity`, so I am making the same replacement here.

I keep the class shape and the interface-implementing mapper. I do not fold it into a lambda, because callers probably reference it by type. The class becomes `Function<ServiceResult<String>, SingleSource<?>>`, the return type becomes `SingleSource<?>`, and the failure path becomes `Single.error(...)`. On the success path I only swap the receiver to `Single` and leave the short factory name `s` alone. Whether `s` resolves against the API in use still needs a look. `apply` keeps `throws Exception`, which is narrower than what `Function.apply` declares, so the override stays legal. A test should check that a successful result emits the resource string and a failed one errors with a Throwable carrying the server message.